In the task center list, tapping the service provider's avatar on a task does nothing. That tap should open the provider's personal page, matching how avatar and user taps are meant to work across the task, shop and nearby-merchant screens, so users can check who is serving them.

Right now onServiceAvatarClicked in TaskCenterListAdapter is a no-op. Its body and the PersonalCenterFragment import are commented out behind a PERSONAL_CENTER_PENDING marker, presumably because the personal center module didn't exist yet. PersonalCenterFragment now exists in modules.personal_center, with a static startToPersonalCenter(Context, UserInfoBean). So I restore the import and call it with adapter.mContext and bean.server. I keep the existing safe-call let, so a task with no server stays a no-op instead of crashing.

The same pending marker also appears in the receive-list adapter, the task evaluation and detail fragments, the find-service user list, the nearby-merchant list and goods detail, and I re-enable those together. Leaving any of them commented would keep that screen's taps dead. A test should check two things: tapping a task whose server is set opens the personal center for that user, and a null server does nothing.